MainActivity finds its ViewPager and TabLayout by hand, with findViewById and casts in onCreate. Several other screens in the app are moving to annotation-bound views. The main screen should follow the same pattern, so its view wiring reads like the rest of the codebase and stays easy to maintain. Its tab behaviour must stay exactly as it is now.

Right now onCreate calls setContentView, registers the activity with MyActivityCollector, initialises RetrofitServer, and then casts findViewById results for R.id.main_viewpager and R.id.main_tabLayout into private fields. After that it builds the fragment list and wires up the pager and tabs. Other activities and fragments in this sweep, such as Team, WithDraw and FragmentCard, are dropping this boilerplate in favour of ButterKnife's @Bind. MainActivity should match them.

I'll annotate both fields with @Bind. They have to drop private, because the generated binder assigns target.viewPager and target.tabLayout directly. ButterKnife.bind(this) has to run right after setContentView so the fields are filled before anything touches them. The retrofit init and the fragment setup that follow keep their existing order. Neither view gets a click handler, so no @OnClick is needed here.

For symmetry with the other activities, I'll call ButterKnife.unbind(this) in onDestroy, which nulls both fields. One point needs a look: anything that still reads viewPager or tabLayout after onDestroy, such as a late callback, would now see null. A check should confirm that the app still launches on the home tab, that the "select" extra still opens tab 1 or 2, and that swiping stays in sync with the tabs.